The contactless marking screen leaves its clock timers running. Every time the screen comes back to the front, it starts another clock timer without stopping the one already ticking. The extra timer threads pile up and keep running after the screen is destroyed. A face countdown also needs to end when the screen goes to the background, and a face seen after the screen returns should start a fresh countdown. The screen should keep exactly one clock ticking, and none should outlive it.

Right now `timerStart` assigns a new `Timer()` to the `timer` field and never cancels the one it replaces. Per the comment I'm adding, both `onResume` and the Initial state call it, so a single resume can start two timers. Every pause and resume cycle adds another. `onDestroy` calls `timer!!.cancel()`, but that cancels only the last reference. The earlier `Timer-N` threads keep firing their once-a-second task, which posts through `mHandler`, with nothing left to stop them.

The narrowest fix is to call `timer?.cancel()` at the top of `timerStart`. I could instead cancel in `onPause` and keep the Initial-state call from double-starting, but that means guarding two call sites. Cancelling inside the one function that creates timers covers every caller at once, and the destroy path then works as it is. For the countdown, the intent is that the screen's `onPause` leads to `WithoutContactAction.MoveToBackground`, and that action ends a running countdown, while `MoveToForeground` allows a new one. I still need to check how the view model handles those two actions.

The test should pin down three things. First, I count live threads whose names start with "Timer-" before the screen is built. Then I run several `controller.pause().resume()` cycles, destroy the screen, and require the count to fall back to that baseline or below. A cancelled Timer's thread exits asynchronously, so this check goes through `idleUntil` rather than a single assertion. Second, after `MoveToBackground` during a countdown, `counterState` must not reach 0 within 2 000 ms. Third, after `MoveToForeground`, a close face must start a new countdown that runs to "0". The existing check that a nearer face does not interrupt a countdown already under way stays as it is.